The settings panels load their back-button icons through a homegrown drawable loader. It is imported from different packages in different files (util, resources, drawables), and its methods are named inconsistently (getDrawable in some files, load in others). We want every panel, including the animation-style/misc settings and purchase screens, to load drawables the standard AndroidX way. Then there is one consistent, supported path and the ad-hoc helper can eventually go.

Today MiscSettingsScreen imports util.DrawableLoader. It calls DrawableLoader.getDrawable(activity, R.drawable.ic_back) twice. The first call sets the back icon on the type-0 animation-style panel. The second sets it on the purchase panel's back button. Other panels reach a similarly named loader from different packages, sometimes through load instead of getDrawable. That tells me these are scattered helpers, not one shared utility. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, which setIcon already accepts. So I can switch over in place: change the import to androidx.core.content.ContextCompat and leave the two call sites otherwise alone.

I am doing this across all the panels together: ActionListScreen, ActionSelectScreen, AppListScreen, ColorsPanel, HomePanel, IconPickerScreen and ClickActionListener. That way no file is left depending on a loader I intend to drop. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. The old helper's null handling still needs a look, but ic_back exists, so that should not matter here. A test should check that both the type-0 panel and the purchase panel inflate with a non-null back icon.